The road-camera tests' Javadoc comments start with internal scenario labels such as "G1-G3:" and "G3:". These labels mean nothing to a reader of the test code. The comments should just describe what each test covers, so they stay clear without outside context.

The class Javadoc of RealRoadVedioListTest opens with "G1-G3:", and the comment on mapRoadVideoShowsTrafficAndCameraMarks opens with "G3:". These look like references to an outside checklist. The rest of each sentence already says what is being tested: road cameras built from the tree in stubs/video/cameras.json, and the map's traffic view with its three camera marks. So I only need to drop the prefixes and capitalise the first remaining word. I won't reword the descriptions or rename the oddly spelled class, because that would widen a comment-only cleanup into a rename that touches other references.

Nothing about behaviour changes. The Robolectric runner, the assertions and the test names stay as they are, and no new test is needed. Other test files probably carry the same kind of label and should get the same treatment for consistency. I still need to check those, and any other comments in this file that may use the same prefix.